Passing null to the family-position or profile setters on a Curriculo throws a NullPointerException rather than clearing the value. Callers such as form binding or deserialization of a résumé with those fields empty need null to be accepted and simply stored as no value.

Today setPosicaoFamiliar and setPerfil take an enum-like object (CurriculoPosicaoFamiliar, CurriculoPerfil) and store only its getCodigo() result in the field. Because they call getCodigo() unconditionally, a null argument throws. That is a problem whenever a résumé legitimately has no family position or profile, or when a framework probably calls the setter with null for an empty input. I want null to mean "clear it", so the stored code becomes null. A conditional on the argument is enough, and it keeps the "store only the code" behaviour and its comment for non-null values.

I'm not adding a default code or throwing a clearer exception, because an absent value should stay absent. The matching getters probably turn the stored code back into an object, so they need a look to confirm they handle a null field. The field types must also allow null, which is likely if they are boxed or String. A test should pin down that null leaves the field null without throwing, and that a normal value still stores its code.